The welcome screen misbehaves in two ways. When it is recreated, for example after a configuration change, it applies the launch intent's coin bonus a second time, so players get extra coins for free. After it is destroyed, its once-a-second refresh task keeps being scheduled on the main handler, so work keeps running against a dead screen. The bonus should be credited once per intent, and the refresh should stop when the screen goes away. Both should be covered by tests.

In Welcome's onCreate, the store's top score is passed through addBonus(getIntent(), …) on every call. A recreated activity receives its first intent again, while the bonus from that intent is already in coinStore, so each recreation pays it again. I'll credit the bonus only when savedInstanceState is null. That separates a fresh launch from a recreation without adding new state. Clearing the extras would be another option, but it changes the intent other code may read. Bonuses that arrive through newIntent must still count. The existing test already checks that path, and the "no package extra" case stays as it is. onDestroy currently calls only super and finish, so refreshTask stays queued on mainHandler. Removing its callbacks in onDestroy fixes that.

In WelcomeTest, the bonus test gets a controller.recreate() step right after the 250 bonus, and the coins must still read 1250 before the following newIntent raises them to 1500. backAsksBeforeQuitting now keeps its controller. After the screen finishes, it drives pause, stop and destroy, then asserts that mainHandler no longer holds refreshTask. Both are private fields, so the test reads them through the shared reflective field(owner, name) helper in TestApp, which GameActivityTest now uses as well. The test also needs the Handler import and has to declare throws Exception.